The excluded-apps screen still uses the custom toggle switch for the smart-mode control, while the adapter and activity are moving to the Material Components switch and checkbox. The listener has to work with the Material switch so the screen stays consistent and compiles against the shared types.

CheckedChangeListener handles check changes on the per-app boxes. It adds or removes the package from the excluded set and reads adapter.smartModeToggle to get the enabled state for the report. It then builds a properties map, and a duplicate key throws an IllegalArgumentException with a "duplicate key: " prefix. The adapter's smartModeToggle field is becoming a MaterialSwitch, so the local variable's type and import here must follow it. Only isChecked is called on it, and that works the same on the Material switch, so the logic needs no change.

The duplicate-key message helper in ErrorMessages is being renamed to prefixed, and FlowActivity is switching to that name as well. I rename the call here too instead of keeping an alias. Anything else that still references ToggleSwitch or the old helper name probably needs a check. A test should confirm the reported count after a check or uncheck, the smart-mode flag, and the duplicate-key message text.